WrapperAdapter reports whether a header or footer view is set through two public methods named h() and i(). Their names say nothing about what they check, so the position arithmetic in the adapter and its callers, such as the spacing decoration, is hard to read and easy to get wrong. The methods should have self-describing names, with behaviour left exactly as it is.

Today h() returns whether headerView is non-null and i() returns whether footerView is non-null. Inside the adapter, getItemViewType uses them to map position 0 to the header type, to map the last position to the footer type, and to shift every other position down by one when a header exists. onBindViewHolder applies the same header shift before calling a(), and getItemCount adds one for each of the two views. Outside the adapter, MixedItemSpacingDecoration calls h() to choose its offset of 1. That is a second place doing header arithmetic and relying on a one-letter name. I will rename the two methods to hasHeaderView and hasFooterView and leave them public and final, because the decoration calls one from outside.

The main alternative is to keep h() and i() as deprecated delegates. With a single external caller I can update that caller directly, so the plain rename is simpler. Other methods with unclear names, such as a(), I leave for another change so this one stays a pure rename. Other callers of h() or i() in the project still need a search before I finish. A test should cover the four header/footer combinations and check item count, the header at position 0, the footer at the last position, and that wrapped positions are offset only when a header is set.